The shipping instructions screen hides and shows its sections, renders HTML text, and reads its transaction argument through static calls on MediaSessionCompat. That class has nothing to do with views, HTML or fragment arguments. Readers can't tell what these calls do, and the screen depends on a media library it doesn't use. The other screens that do the same thing have the same problem. I want these screens to use the project's own view, HTML and bundle helpers instead. Behaviour must not change: the same sections appear and disappear at the same moments, and HTML bodies render as before.

Right now ShippingInstructionsFragment routes almost every visibility change through MediaSessionCompat.visible(view) and MediaSessionCompat.gone(view). That covers the ship-to cell, the shared separator, the shipment cell, the tracking number input and its separator, the attachments container, the hint and the action button. The HTML bodies of the ship-to and shipment cells go through MediaSessionCompat.fromHtml. The Transaction argument is read with MediaSessionCompat.unwrap(requireArguments(), "ARG_TX"). It is unclear why these helpers live on a media session class. What matters is that the name says nothing about what the calls do, and the file imports android.support.v4.media.session.MediaSessionCompat only for this.

The project already has helpers for these jobs. For views there are gone and visible in com.torratec.extensions. For strings and bundles there are fromHtml and unwrap in com.torratec.feature.base.ui.extensions. I plan to call them as receiver extensions. So I'll write shipping_instructions_hint.gone(), address.fromHtml() and requireArguments().unwrap("ARG_TX"), and inside the with(shipping_instructions_to_cell) block a bare visible(). I'm choosing these over some local wrapper in the fragment because the same cleanup is happening across other screens. AccountDetailsFragment, GetShippingLabelInstructionsFragment and ItemPushUpPerformanceFragment get the same treatment, and using one shared set of extensions keeps them consistent. Once no call is left, the MediaSessionCompat import goes away.

Typing is the part that needs care. In this fragment the result of unwrap is assigned to a val declared as Transaction, so the generic return type should be inferred from that declaration. Other call sites instead cast with `as Transaction` or `as ItemToken`. Either form has to compile against the extension's signature, and that signature is something I still need to look at.

In the label fragment, the odd visibleIf$default call with a null and a 2 becomes plain visibleIf(hasInstructions). That call should rely on the extension's default second argument, and I should check that the default matches what the old call did. The observeNonNull calls lose their explicit `this` and become calls on the fragment as receiver. The chart setup call becomes initStandardConfig() on the LineChart.

Ordering has to stay exactly as it is, because several methods share state. shipping_instructions_separator is shared between the ship-to and shipment sections, so hideShipTo and hideInstructions both hide it. The shipment-display path makes it visible again. onViewCreated hides every section up front and hides the separator and action button again later on, as the existing comments describe. I'm only changing the spelling of each call, not the order or the set of views. Also, the ship-to call to visible() sits inside `with(shipping_instructions_to_cell)`, so it must resolve to the cell itself and not to some outer receiver. Since the fragment isn't a View, that should be fine, but it's worth checking. The same goes for the unqualified calls inside with(requireView()) in the push-up fragment, where the receiver is the root view.

A test should pin down visibility after each view method. showShipTo leaves the to-cell visible. hideShipTo and hideInstructions each leave the separator gone. hideTrackingNumberInput hides both the input and its separator, and showTrackingNumberInputWithPlaceholder shows both and sets the hint. showHint and hideHint toggle the hint. The action button is gone after setup and visible after showActionButton. The test should also confirm that HTML in an address or instructions string still renders as formatted text, and that the Transaction stored under "ARG_TX" is read back correctly.